Under Robolectric, screens that one test opens are never torn down, so they stay alive into later tests. A server reply that arrives late can still reach them and act in a test that has nothing to do with them, which makes results depend on test order. Each launch of the app should begin with the earlier screens gone, as on a real device.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup() and keeps only the Activity. The controller is dropped, so nothing can ever destroy that activity. Android would have destroyed it, but under Robolectric it lives on, and callbacks still reach it: a pending network reply, or probably a registered receiver such as the one that handles the logout broadcast. I want launch() to behave like a fresh app start. So start should remember every controller it creates, and launch should destroy them all and clear the list before starting the launcher activity, next to where it already clears the FileProvider roots. Keeping the controllers is better than trying to find live activities some other way, because the controller is what can drive the lifecycle to destroyed.

One edge case is an activity that has already finished and been torn down by the app itself. Calling destroy on its controller may throw, so I catch RuntimeException for each screen and go on, so that one dead screen does not stop the others from being cleaned up. Screens started in the middle of a test are also recorded and destroyed at the next launch. A test of logoutBroadcastClearsTheSessionAndOpensSignIn should first let the sign-in traffic settle (AppDriver.settle) before it sends the broadcast, and should check that LoginActivity is what opens next.